The logging class has moved from the log package to a new logging package, and its short methods `d` and `log` are being replaced by a single, clearly named `debug` method. CalendarsCommand still imports and calls the old API. It needs to follow the new API so the project builds and its logging stays consistent.

CalendarsCommand imports Logger2 from com.garrobex.mobile.mailcore.log. It logs the outgoing request body with Logger2.d, just before putting the same JSON string into params under "requests". Logger2 now lives in com.garrobex.mobile.mailcore.logging, and the request builders across the command classes are moving from d or log to debug. That probably means the old package and names are going away, and this file would stop compiling. The fix here is to change the import and the one call site. The logged message stays the same, and so do the body that is sent and the order of the statements.

Other commands move at the same time. Some of them also switch from a boolean PostTransaction result to a null check. This file's execute path still needs a look to see whether it uses the post return value the same way. The compile is the main check. A test could capture the logged "requests[...]" text at debug level.